The public container presenter no longer compiles against the current navigation and logout-reason APIs. The logout reason event subtypes now have shorter names nested under LogoutReasonViewModelEvent, and the back-handler lookup is now a top-level function in app.navigation26 instead of a member of a finder object. The presenter needs updating to match these APIs, with back navigation and logout-reason event handling behaving exactly as before.

Today the presenter imports LogoutReasonViewModelErrorEvent and LogoutReasonViewModelInfoEvent as nested types of LogoutReasonViewModel.LogoutReasonViewModelEvent. In processNavigation it launches in presenterScope and calls FragmentFinder.findBackHandler(childFragmentManager). If the handler is null, or its processNavigation() does not return true, it falls back to navigationViewModel.checkNavigation(navigator). Both referenced symbols have been renamed or moved elsewhere in the project. The event subtypes are probably now Error and Info under LogoutReasonViewModelEvent, and findBackHandler is now a top-level function in app.navigation26. I'll confirm both against the current sources before editing.

For the events, I'll import Error and Info with import aliases to the old names. The rest of the presenter presumably refers to LogoutReasonViewModelErrorEvent and LogoutReasonViewModelInfoEvent in filterIsInstance calls or when branches, so the aliases keep that code unchanged. Aliasing also avoids a bare Error or Info clashing with kotlin.Error or other types named Info. For navigation, I'll import findBackHandler directly and call it unqualified, keeping the same childFragmentManager argument. The null check and the `!= true` fallback stay as they are, so a missing handler or an unhandled back press still reaches checkNavigation. A test should pin down three cases: back press is delegated to a child handler when it returns true; checkNavigation runs when there is no handler or it returns false; and info and error logout-reason events still arrive at their existing collectors.